The series view draws its icon through its own series-specific remote image routine, which duplicates the app's shared async logo loader. The icon should go through the shared loader and keep its 60-unit size, 2-unit rounded corners and default colour token. One image path is easier to maintain, and the redundant routine and its dead wrappers can then be removed.

Today SeriesViewKt passes the series icon URL to RemoteContent.AsyncSeriesImage. It uses a modifier clipped to Shapes.roundedCorner(2) on a 60-unit size, a null third argument, FontDefaults.DEFAULT as the colour token, and 3072 as the changed-flags mask. The shared UiHelpers.SkLogoAsyncImage probably does the same work, so I want to call it directly. Keeping a separate wrapper alive only for this one caller is not worth it, especially while other files are already shedding dead lambda branches and unused imports.

I keep the icon, modifier, null argument and 3072 mask exactly as they are. The colour token needs an explicit cast to L0.j_2, because that is the type the shared helper's parameter expects. The helper also takes a trailing int, which I pass as 0; it is probably a defaults mask, but I still need to check that against its signature. Once nothing imports RemoteContent, I drop the import here. Whether RemoteContent itself can be deleted depends on whether any other callers remain, which I still need to look at. A test should pin down that the series icon still renders at the same size, clip and tint.